The session store answers to two names: SessionStore2 and SessionManager, a thin subclass of it. Callers such as CacheSyncManager mix them, which is confusing to read and maintain. The code base should use only SessionManager, with session, setting and balance behaviour unchanged.

Today fetchBalance reads the session through SessionStore2.getSession() and builds the URL from session.Party.AccountID. On success it truncates ClientBalanceResult to an int and stores it with SessionStore2.setBalance. SessionManager currently just extends SessionStore2. Because everything is static, both names reach the same fields, so this works, but it leaves two names for one store. I am moving the storage logic into SessionManager itself, dropping the inheritance, and pointing every caller at it. Keeping SessionManager as an alias would preserve the confusion.

In this class only the two call sites in fetchBalance change. ProfileFragment and LoginActivity get the same swap. Other callers and the SessionStore2 class still need a look so that nothing keeps compiling against the old name. A test should check that a successful fetch stores the truncated balance, for example 12.9 as "12" and -3.7 as "-3", and that SessionManager.getBalance() returns it.